The singleton holder in the styles class for the Restbestände/Auftragsbestand export is still named `stylesProjektliste`, apparently carried over from the project list styles. This is misleading when reading or maintaining the class. The field should be named after the class it holds, with behaviour unchanged.

StylesRestbestaendeAuftragsbestand keeps its lazily created singleton in a private static field named stylesProjektliste. getInstance builds the instance when that field is null. If the instance already exists and the workbook is not null, it calls setWorkbook with the new workbook. It then returns the field. The logic is fine, but the field name points at a different export. Anyone reading the class could think it shares state with the project list styles, or suspect a mistake. The fix is simply to rename the field to stylesRestbestaendeAuftragsbestand and update every use inside getInstance.

The field is private, so no other class can refer to it and nothing else should need changing. I will keep the null check, the workbook guard and the return exactly as they are, so behaviour stays the same. No new test is needed beyond confirming that it compiles and that existing exports still produce the same styles.